On the airport selection screen, leaving the screen while origins or destinations are still loading can crash the app. When the network call finishes after the fragment is gone, the success or failure handling still runs. It tries to hide the loading indicator, read strings, and show an error dialog through the host activity, which may be null or detached by then. Users who back out or rotate during a slow load should never crash. A late response should simply be ignored once the screen is no longer attached.

The fragment starts asynchronous requests in three places: `ApiClient.getOrigins` and two `airportIndex.loadDestinations` calls, one for the current `originCode` and one for a newly picked `airportCode`. Each `Callback` has an `onResponse` and an `onFailure`. Both go straight into UI work. They call `hideLoading()` and touch views such as `destinationEditText`. On failure they call `getString(...)` and cast `getActivity()` to `AirportSelectionActivity` to call `showAlertDialog`. If the fragment has been detached before the callback fires, `getActivity()` returns null, which would give a NullPointerException, but the `getString` argument is evaluated before that null receiver is used. `getString` throws IllegalStateException because the fragment is not attached to a context. View work may also hit a destroyed view.

The smallest fix that covers every path is an `isAdded()` check at the top of all six callback methods, returning early when the fragment is no longer attached. It has to go first, before `hideLoading()`, and in `onResponse` of `getOrigins` before the body is even read, because every later statement assumes a live host. Canceling the `Call` in `onDestroyView` is the cleaner alternative. But the `Call` objects are not held here: `loadDestinations` and `getOrigins` take the callback and probably enqueue internally. Keeping references would mean changing those APIs, and Retrofit may still invoke `onFailure` on cancel, so a guard would be needed anyway. A guard also means state updates such as assigning `originCode` are skipped when detached, which is fine because the fragment will not be reused.

One edge case: `isAdded()` can still be true after `onDestroyView` while the fragment sits on the back stack. View access there may still misbehave, and that path probably deserves a separate look. A test should finish each request after removing the fragment, covering both success and failure for origins and destinations, and assert that no exception is thrown and no dialog is shown.